CommentNotice, the bean for "someone commented on your post", stores its fields under names that have nothing to do with what they hold. The comment id lives in `width`, the read flag in `viewCount`, the post text in `title`, the timestamp in `length`, and so on. Only trailing comments explain the mapping. Every reader, DAO and binding has to translate these names, which makes mistakes easy, such as matching notices on the wrong id. The bean's fields and accessors should be named after the data they carry.

Right now CommentNotice keeps content_id in `index`, comment_id in `width`, the post text in `title`, the comment text in `description`, is_read in `viewCount`, type in `height` and timestamp in `length`. `imageUrl` (head_icon_url) is the only field whose name fits. The class javadoc and the per-field comments are the only thing tying these names to the columns. Callers show the cost. PushProcessor deduplicates with `getWidth() == getWidth()`, the DAO deletes by `getWidth()`, and the notification text comes from `getDescription()`. All of this reads as nonsense unless you know the mapping.

I'm renaming the fields and accessors after the columns: contentId, commentId, content, comment, isRead, type, timestamp. `imageUrl` stays as is. I'm keeping the field types and storage exactly the same, and `setIsRead` must still call `notifyPropertyChanged(9)`, because the bindings watch the read flag as property 9. I'll also update the class javadoc. CommentNotice is Serializable and passed as the "notify_bean" extra, so renaming fields changes its serialized form. That is probably fine for intents within the app, but it's worth a look if instances are ever persisted that way.

Every caller has to move with the rename: CommentNotifyDao's fromCursor, toContentValues, markAsRead and delete, JsonHelper.parseComment, PushProcessor, and the generated NotifyItemBinding getters. The comment in markAsRead still says it writes the flag as given and does not force 1. I'll keep that wording and just change the field name. A test should round-trip a notice through the JSON parser and the cursor mapping and check that each column lands in the matching getter. It should also confirm that a new notice parses with isRead 0, and that setIsRead still fires property 9.